Screens that list videos, such as the recently played screen, have no single way to start a video. Each caller has to choose between the file path and the content URI, and has to pass the display name as the title. Some videos are known only by a URI and have a blank path. It should be possible to open a video object directly, tagging it with the screen it was started from.

Today `playFile` takes a string path, a context, a `source` string and an optional title. It turns any string containing "://" into a URI and anything else into a file URI. It then starts the player activity with `launch_source` set to that source. A caller that holds a `Video` has to unpack it by hand. It must fall back to the URI when the path is blank, or it ends up with a file URI for an empty path. It must also decide whether a blank display name becomes a null title. I am adding an overload that takes the `Video`. It uses `video.path.ifBlank { video.uri.toString() }` and passes the display name only when it is not blank, so the player can still choose its own name. I am renaming `source` to `traceEntryPoint` to make clear it only records which screen started playback. The intent extra key `launch_source` stays the same, so the player side does not need to change.

Callers that pass `source` by name need to be updated, probably including the recently played screen. A test should check three things. A video with a path opens as a file URI. A video with a blank path opens by its URI. A blank display name adds no `title` extra.